The fragment and activity code still casts the result of every findViewById call, for example (GridView) and (AdView), even though the lookup already returns the needed type. These casts are now redundant noise that the IDE warns about. The code should read cleanly without them, and behaviour should not change.

In onCreateView, OffersFragment looks up its GridView and its AdView and wraps each lookup in an explicit cast. This is probably left over from when findViewById returned a plain View. With the current SDK the method is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern repeats in the other fragments: WFragment, SMSFragment, CallFragment, GFragment and ImpCodesFragment (where the target is a ListView). It also repeats in the detail activities, for the Toolbar, TextView and Button lookups. I'll remove the casts everywhere in one pass so the style stays consistent, and I'll check the rest of the project for other spots.

This works only because each target variable is declared with the concrete type, since that is what lets inference pick it up. Where a lookup result is passed straight into a method call, inference may not apply, so a cast might still be needed there. I'll keep those.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast, and a missing ID still gives null. Nothing new needs a test. A clean build, plus opening each screen once, is enough to confirm it.